The listener and callback classes that bridge the in-app billing helper to Unity each keep a reference to BillingUnityInterface in a field called `m`. Every line ends up reading `m.sendToUnity(m.inventoryEndResult, …)` or `m.pendingPurchases.add(…)`, which hides what object is being touched and makes the inventory, purchase, consume and setup flows hard to follow or review. I want that reference to carry a clear, descriptive name, used the same way in every one of these classes, with no change to what gets sent to Unity or when.

QueryInventoryListener holds its BillingUnityInterface in a private field `m`, set from a constructor parameter also named `m`. On a failed query it logs a warning when `debugLogging` is on, sends `inventoryFailedResult` with no argument, and returns. On success it walks `inventory.getAllPurchases()`. It looks up each SKU in `consumableTypes`, sends `inventorySuccessResult` with the SKU for non-consumables, consumes the first consumable at once through `consumePurchase`, and queues later ones in `pendingPurchases`. It finishes with `inventoryEndResult` and an empty string. Nearly every statement goes through `m`, and the one letter says nothing about the object.

I'm renaming the field and constructor parameter to `billing`. It echoes the type name and reads naturally at each call site. The code suggests other routes. These listeners could become inner classes of BillingUnityInterface so the explicit reference disappears, or the interface could expose accessors in place of its fields. Both change structure and visibility across several files for what is a readability problem. A pure rename keeps the access pattern, the `final` classes, and every call exactly as they are, so the risk stays near zero.

The constructor parameter shares the field's name, so the assignment must keep `this.billing = billing`. Without `this`, the assignment would write the parameter to itself and leave the field null. `Log.w` still uses the static `BillingUnityInterface.logTag` through the class name, so it needs no edit. The field is private, so nothing outside each class can refer to `m`. The same rename is needed in PurchaseFinishedListener, SetupFinishedListener, ConsumeFinishedListener and UnityCallback, keeping the naming consistent. UnityCallback reads `unityObject` for `UnitySendMessage` and for its debug log. The constructor signatures keep their parameter types and order, so the call sites that create these listeners need no edits. I'll still check them to be sure.

A compile check catches most mistakes here. Beyond that, a test with a stubbed BillingUnityInterface should pin down the order of `sendToUnity` calls for a failed query and for a successful query with a mix of consumable and non-consumable SKUs. The test should also confirm that only the first consumable reaches `consumePurchase` directly while the rest land in `pendingPurchases`. The sequence should be identical before and after the rename.